Every Robolectric test class in the app's unit tests is run by the stock RobolectricTestRunner. Shared test-environment behaviour therefore cannot be set in one place. The test classes, including AppOpenManagerTest, should all run under one project-wide runner, so that any common setup applies to all of them the same way.

Today AppOpenManagerTest, like MainMenuActivityTest, SplashActivityTest, SettingsTest, GalleryTest, RemindersTest, CoordinateFormatsTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each class picks up Robolectric's default runner directly. Anything the suite needs in common would have to be copied into every class as a per-class annotation or setup, and it could drift. A single runner class in the app package, com.elmelia.gpsmapcamera.AppTestRunner, gives one point of control. Its exact contents belong in that class, and I still need to check that it extends the Robolectric runner so the existing Shadows, ActivityController and ShadowLooper usage keeps working.

In this file the change is narrow. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. The test bodies stay as they are. The same swap goes into every other Robolectric test class so none keeps the old runner. Class-level annotations like StartApp's @GraphicsMode stay where they are. The check is that the whole suite still passes unchanged under the new runner.